On the settings screen, checking for updates never shows the upgrade dialog, even when the server returns an APK URL. So users can't upgrade from there. Clearing history also has a problem: it spins up a fresh single-thread executor on every call, and that thread is never reused. Another background task on this screen emits its value but never signals completion. The wanted outcome: the upgrade prompt appears when an APK is offered, and the background work on this screen runs on the screen's single background thread and finishes cleanly.

In the update-check success callback, the condition is `apk_url!=null && apk_url==null`. That can never be true, so `V2UpgradeDialogFragment` is never shown. It looks like a leftover that was meant to disable the prompt. The fix is to test only `apk_url!=null`. An empty-string URL would still pass, and that probably deserves a look at what the API returns. A test should confirm that a non-null `apk` shows the dialog and a null one does not.

The activity already has a `scheduler` field backed by one single-thread executor. `delHistory` ignores it and wraps a brand-new executor per call. Each call then leaves behind a thread that is never shut down. Switching `subscribeOn` to the shared `scheduler` fixes this, and it also serializes deletion with the other task that uses that scheduler. The javadoc needs updating to match. That other Observable calls `onNext(0)` but never `onCompleted()`, so the subscription stays open. Adding `onCompleted()` after the emission terminates it properly. I should check that its subscriber's `onCompleted` does nothing that conflicts with the dialog-hiding done in `onNext`.